Alarm scheduling has two gaps that leave parents without the right reminder. A daily appointment whose start date is already past should ring next at its own time of day, within the coming day, rather than at some other moment or not at all. A medication reminder with no frequency set should ring exactly once, at its start time, even when a times count is given.

AlarmUtils.scheduleAppointment and AlarmUtils.scheduleReminder decide which alarm times are registered. The existing tests check that one alarm is set for a plain appointment. They do not cover a repeating appointment whose start is days in the past, or a reminder whose frequency is 0. My guess is that the current next-occurrence logic, for a daily repeat with an old start, either keeps the original past timestamp or steps forward by the wrong amount. For frequency 0 combined with a times count of 5, it probably spreads the alarms out or multiplies them when it should honour the start time alone. I still need to read both methods to confirm which of these actually happens. The fix belongs in the production code. I don't want to change how the tests build their input.

I'll add two tests that use the existing daysFromNow, FORMAT and alarmTimes helpers. The first uses a daily appointment (repeatType 1) that started three days ago at 7:45. It must yield exactly one alarm, at hour 7 and minute 45, strictly after now and no more than 24 hours ahead. That bounds it to the next occurrence rather than a later one. Checking hour and minute instead of exact milliseconds keeps the test stable across a daylight-saving change. The second uses a reminder two days ahead at 20:00 with frequency 0 and times 5. It must yield exactly one alarm, equal to the start time in milliseconds.